The login fragment no longer matches the shared UI and utility code the rest of the app now uses. It calls helpers under short, unclear names and older base-fragment, toolbar and image-loader calls, so it probably no longer builds. The soft-keyboard handling is also attached to a dialog LiveData rather than the screen's activity. The login screen should build and behave as it did before. An empty or missing role list must still block login, and a single role must still be chosen automatically. The login request must still carry the device type and device ID, and the keyboard must close when an input field has focus.

Today the login fragment mixes readable helpers like KeyboardUtils and PermissionUtils with utility classes named `y` and `k_2`, whose meaning is unclear from the name alone. The role-list check calls `y.a(regionRoleList)`. The surrounding comment says this is meant to catch an empty or missing list. The device ID on the `LoginRequest` comes from `k_2.a()`. The fragment also gets its view models through `getViewModel` and configures its toolbar through a `ToolbarBuilder`. It loads the background image with `show()` and asks `BadgeUtils.getDeviceType()` for the device type.

The other fragments being updated at the same time point to where the shared code now stands. The base fragment offers `obtainViewModel`. The toolbar hook is `configureToolbar`, and it takes `ToolbarConfig.ToolbarConfigBuilder`. The empty checks are spelled `ObjectUtils.isEmpty` and `isNotEmpty`. So I am moving this fragment to the same API rather than keeping any kind of bridge for the old names. `y.a` becomes `ObjectUtils.isEmpty` and `k_2.a()` becomes `DeviceUtils.getAndroidID()`. The toolbar override takes the `ToolbarConfig` builder type, and it still sets `ToolbarType.NULL` and returns the builder. The image call becomes `display()` and the device type comes from `BadgeUtils.getBadgeLauncherType()`. I still need to check that these image-loader and badge names really exist in the UI module. I also want to confirm they do the same thing, because the login request depends on the device type value.

The keyboard handling is a real behaviour problem, not just a rename. `KeyboardHelper.observe` and `KeyboardHelper.hide` are given `dialogLiveData`, but a soft-input listener and a hide call need the window owner. The listener is supposed to react when `et_user`, `et_phone` or `et_sms` has focus and hide the keyboard. Passing `activity` both to the observer and to each hide call matches what the callback is meant to do. I should confirm that `activity` is the reference the fragment holds for its host. I should also confirm it is set by the time `initView` wires the listener. Otherwise the observer would register against null.

Edge cases I want to keep intact start with the role branching. `ObjectUtils.isEmpty` has to treat a null list the same as an empty one. Otherwise a missing role list would fall through to `regionRoleList.size()` and crash instead of showing the "角色信息为空，不能登录！" dialog. A list of exactly one role still goes straight to `roleSelectViewModel.switchRole`. Larger lists still open the chooser. For the keyboard listener, a height of 0 still returns early, and the focus checks still test each field for null before `hasFocus()`. The device ID may be empty on some devices. The old call may have behaved the same way, and I am not adding new handling for it here.

The update check in `initView` stays where it is. So does the SMS-mode handling that puts the phone number into `userName` and the code into the password. The config handling that sets `AppLoginConfig` and the customer name is also unchanged. Beyond this file, the same move to `obtainViewModel`, `ObjectUtils` and the nested builder type is happening across other fragments. Any remaining callers of the old names will need the same treatment before the project builds.

For tests, I want one that pins the role branching. A null list and an empty list should both raise the message dialog, and a single-element list should call `switchRole` with that element. A test of the login request should check that `deviceType` and `deviceID` are filled from the badge and device helpers. If there is a UI test, it should focus each of the three fields, open the keyboard, and assert that it closes through the activity.